The event list items in remote playback read view-model fields that no longer match what the item's view model exposes. The index binding reads `iconResId` and the second text line reads `time`. Each event row should bind its index to the event's duration and its secondary text to the event's subtitle, so rows display correctly again.

Right now `executeBindings` in EventItemBindingImpl2 has reads in two blocks. Under the 0xe dirty mask it takes `viewModel.iconResId` into `viewModelIndex`, registers it as observable slot 1, and unboxes it, so a missing model or value gives 0. In the text block it takes `viewModel.title` and `viewModel.time`. The item view model now exposes `duration` and `subtitle`, so these reads no longer line up with it. RemoteItemBindingImpl has the same mismatch, and it is being moved to `channelId` and `subtitle`. I'll keep both bindings consistent.

I'll change only the field reads. The dirty-flag masks, the `updateRegistration(1, …)` call and the null guard stay as they are. `viewModelTime` keeps its name, which is a bit misleading but harmless. I should probably check that `duration` is still an observable integer so that registration and unboxing keep working. A test should bind an item, confirm the text shows the subtitle, change `duration` and check the bound index updates, and confirm a null view model still binds 0 and leaves the text empty.